The value holder for the four choices on the vocation selection screen is named ProposalEntry, though it only describes a vocation choice. The name misleads anyone reading the screen or its listener code. It should be renamed to match what it represents, with no change in behaviour.

ProposalEntry is an immutable holder of idx, node, icon and label. VocationScreen keeps a list of them called vocations and fills it in loadVocations with warrior and wizard entries. The screen reads from it when building the buttons and when confirming the selection. SelectionStyleListener stores one as its option field and passes its label to Assets.translate for the description text. Nothing about it relates to proposals, so the name is just a mismatch with how it is used. I'm renaming the class rather than wrapping or aliasing it, because it is package-private and used in only a few places.

The class name, its constructor, the list's type parameter, the local variables in VocationScreen, and the field and constructor parameter in SelectionStyleListener all have to change together. Otherwise the package won't compile. I still need to search for any other references to ProposalEntry in the package, comments included. No behaviour changes. Existing checks of selection styling and confirmation should pass as they are, and a successful compile is the main thing to confirm.